The coroutine lambda classes type their continuation as the unclear alias `Sc.c_2`, and the suspension marker as `Tc.a_2.COROUTINE_SUSPENDED`. That hides what these values are from readers and tooling. They should use the standard `kotlin.coroutines.Continuation` type and the standard `COROUTINE_SUSPENDED` singleton everywhere, consistently, with no change in behaviour.

In this class the `LoadSessionDataJob` constructor and the `r` override take and return `Sc.c_2`. The `n` entry point casts its continuation argument to `Sc.c_2` before calling `r` and then `t`. Nothing in the body treats it as anything but a continuation: it goes to `super(2, continuation)` and into a fresh job built with the same `startTime` and `endTime`. So I retype all three spots to `kotlin.coroutines.Continuation`. The cast in `n` has to match the parameter type of `r`, and the override signature has to match the `Uc.i_2` superclass, which probably needs the same retyping. Otherwise this no longer compiles as an override.

I'm doing this as one sweep across every sibling lambda, including `LoadStatsJob`, `StateMachineLambda`, `ScaleLambda`, `CaseLambda` and `SessionEffectCollector`, rather than class by class. Mixing the two names would break the shared `r` signature. The `Tc.a_2.COROUTINE_SUSPENDED` checks move to `CoroutineSingletons` in the same sweep. Behaviour must not shift: this class still returns the result of `t`, unlike `LoadStatsJob`. A test should confirm that `n` still returns the body's result, and that `r` still returns a distinct job carrying the same bounds.